The dialogs and fragments that build labels from string resources cast their activity field to BaseActivity just to call ordinary Activity methods such as getString. In TempoDialog the pitch and speed labels do this in four places, and the dialog imports BaseActivity only for these casts. The casts add noise, tie the dialog to one activity subclass for no reason, and could fail if it is ever hosted elsewhere. The dialog should read its strings straight from the activity and stop importing BaseActivity.

When the tempo dialog gets a seek bar change, it rebuilds its labels. For pitch it writes the equalizer_pitch string, a colon, then either PlayerEffectEvent.formatPitch(fraction) when the user moved the bar, or SettingsManager's stored pitch text otherwise. Speed follows the same pattern with formatSpeed or the stored speed text and a trailing " x". Each of the four places gets the label prefix through ((BaseActivity) this.activity).getString. getString is a plain Context method, so the cast adds nothing. It probably comes from the activity field in BaseBottomDialog being typed as a general Activity or Context, and that type already has getString.

The fix is to call this.activity.getString directly and drop the BaseActivity import, which these casts were its only use for in this file. I keep the label text, the formatting calls and the fromUser branching as they are. The same cleanup fits the other dialogs and fragments that cast only to reach getString, getResources, getPackageName, startActivity or getMenuInflater. Where a callee really takes a BaseActivity parameter, as with initToolbar or setBackNavigation, the cast has to stay.

The only thing to check is how activity is declared in BaseBottomDialog. The change compiles only if that type offers getString. There is no change in behaviour to test. A quick check that the pitch and speed labels still read "Pitch: …" and "Speed: … x" for both user and programmatic changes is enough, plus a clean build with no unused import left.